The sales order creation screen handles results coming back from the order info screen using bare numbers: -1 for OK, 2, and 101 for an updated order. It also reads the returned order through a hard-coded extra key string. This is fragile. If the info screen changes its codes or key, this screen quietly stops picking up updated orders. The result checks should use named values owned by the screen that produces them, with the same behaviour as today.

Right now onActivityResult compares resultCode against the literals -1 and 2 to return early before scanning is turned back on. It treats 101 with non-null data as "an updated order came back" and pulls a Map out of the intent with getSerializableExtra("SaleOrderInfoActivity.EXTRA_ORDER"). That string looks like a constant's name pasted in as a literal. Whether it matches the key SaleOrderInfoActivity actually writes needs checking, because if it doesn't, the map is always empty and no order is ever built. I'll use Activity.RESULT_OK for -1. I'll use SaleOrderInfoActivity.RESULT_ORDER_UPDATED and SaleOrderInfoActivity.EXTRA_ORDER, so the sender and receiver share one definition instead of duplicating magic values. I'll leave the code 2 check alone for now, since I'm not sure who returns it, and I'll update the comments to match.

On the other side, SaleOrderInfoActivity must expose RESULT_ORDER_UPDATED with the value 101 and EXTRA_ORDER as its key, and setResult/putExtra there should use them. Callers elsewhere get the same treatment: ListFragment's check for 4 becomes StockPickingDetailsFragment.RESULT_CODE_TRANSFER_VALIDATED, and the notification id moves to Config.Notifications. A test should pin down three things: RESULT_OK and 2 still return early; an updated-order result carrying a map under EXTRA_ORDER produces a SaleOrder; and a null intent or empty map sends nothing.